In the exchange-failed customer list, entries with status 0 hide the outline and the buy-plan line, so users cannot see the customer's purchase plan before pressing the exchange button. These rows should show both. The exchange button should also always show its normal label on status 0 rows, even when the row is reused after displaying another status.

Right now, when bean.status == 0, the adapter sets tv_outline and tv_time to GONE. It still writes bean.buyPlan into tv_time and then checks StringUtils.isVoid(bean.buyPlan), but that text is never seen. The fix for visibility is simple: make tv_outline and tv_time VISIBLE in that branch and leave tv_get, tv_man, iv_phone and tv_gongsi hidden. The comment above the branch should say that status 0 shows the button and the buy plan.

The harder part is view recycling. btn_change is shared through the ViewHolder, and the branches for other statuses probably change its text. A recycled row with status 0 could then show a stale label. I don't want to hardcode a string resource here, because the default label comes from the item layout. So when the holder is created, I save the button's inflated text in its tag. The status 0 branch then restores the text from that tag, which keeps the layout as the single source of the label. I still need to confirm that nothing else sets a tag on btn_change. A test should scroll a list that mixes statuses and check two things: status 0 rows show the outline and the buy plan, and their button always shows the original layout label.